The splash screen code needs tidying. It logs under a meaningless, hard-coded tag, which makes its messages hard to filter. It also schedules its delayed ad-or-home decision through a throwaway handler built with a deprecated constructor. The behaviour should stay the same, but the code should be clearer and easier to maintain.

Right now the splash activity builds a runnable that runs after `adDelayMillis`. If `interstitialAd` is loaded, it shows the ad. Otherwise it logs "The interstitial ad wasn't ready yet." under the literal tag "TAGtgfsd" and starts `HomeActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The runnable is posted with `Handler().postDelayed`. That no-argument constructor is deprecated because it silently takes the current thread's looper. The handler is also anonymous, so nothing can later refer to it to remove the pending callback.

I'll log through a `logTag` property and post through a `handler` the activity holds, rather than creating one inline. Holding the handler makes cancelling the callback possible, though whether that is wanted on destroy still needs a look. The timing and branching stay exactly as they are. A check should pin down that when no ad is ready after the delay, `HomeActivity` still starts with the same three flags and the message appears under the new tag.